The default Settings are built from a language string looked up by a hard-coded numeric resource ID. Resource IDs get reassigned whenever resources change, so this lookup can silently return the wrong string or fail. The lookup should follow the named language-code resource.

In ServiceProvider, the settings setup reads context2.getString(2131755099). It passes the result, after a non-null check, as the first argument to the default Settings, alongside empty lists, false flags and ByteString.EMPTY. The literal is a generated resource ID. Adding, removing or renaming any string resource can shift it, and the default language would then quietly pick up some unrelated string. Nothing in the code says what the number means either. I'll replace it with the symbolic R.string.default_language_code. That needs an import of app.R, since the class lives in app.core. I should check that a default_language_code string exists and is what the numeric ID currently points to. Otherwise the build fails, or the behaviour changes.

I'm keeping the getString call and the checkNotNullExpressionValue around it as they are, and the rest of the Settings construction stays the same. Nothing else changes behaviour. A test could build the default settings through the provider and assert that the first field equals the resource value for default_language_code. That would make sure a future resource reshuffle can't swap it out.